Tapping the edit button on the photo-selection screen crashes when the SD card is not usable, because there is nowhere to write the edited copy. Edit should do nothing in that case, with the existing error still logged. Also, when the user leaves the photo editor without saving, this screen should still process the editor's return but stay open rather than being left in an inconsistent state.

The edit case calls init_path and then passes tempFile.getAbsolutePath() to PGEditSDK.startEdit. When the SD card status check fails, init_path only logs sd_status_err and leaves tempFile untouched. That means a null tempFile throws, or a stale file from an earlier call gets reused. I'll clear tempFile in that failure branch and have the edit case break when it is null. Checking the state afterwards is simpler than having init_path return a flag, since tempFile is already the thing the editor needs.

In onActivityResult, only RESULT_OK gets into the handling block, so a cancelled edit under request code 50016 is ignored completely. I'll let 50016 in for any result code. The inner branch that swaps the edited image into the selection already requires RESULT_OK, so a cancel won't replace anything. The rest of the block's body still needs a look to confirm it behaves correctly without a saved edit. The closing setResult and finish must now be guarded by RESULT_OK so a cancelled edit doesn't close the screen, while a RESULT_OK from other screens such as preview 1314 still does. Tests should cover edit with an unavailable SD card (no crash, no editor launched), a cancelled edit (screen stays open, selection unchanged), and a saved edit (image replaced, screen finishes).